Setting a wallpaper from the wallpaper screen does not work reliably. The image opens fine, but handing it to the system wallpaper service can fail because the decoded bitmap's pixels can't be read. A tap on "set" should apply the wallpaper, show the success toast and close the screen. The screen also has to keep building against the reworked base activity, shared config view model and toast helper.

Right now the activity builds a Coil ImageRequest for the passed image_url with a custom Target. In onSuccess it casts the result to BitmapDrawable, calls wallpaperManager.setBitmap, shows a toast and only then calls finish. Coil may decode into a hardware bitmap by default, and WallpaperManager reads the pixels, which a hardware bitmap does not allow. So the call probably fails on devices where hardware bitmaps are used. The narrowest fix is allowHardware(false) on this one request, with a comment saying why. I don't want to turn hardware bitmaps off on the shared image loader, which would slow every other image, or copy the bitmap into a software config, which doubles memory for a full-size wallpaper. The BitmapDrawable cast and finish-after-success stay as they are.

The surrounding base classes have been renamed, so this screen must follow them. BaseActivity now expects pageName instead of pageId and setupContent instead of onCreate. The view model becomes ConfigViewModel, the one PaperFragment already uses. Toasts go through ToastUtils, as ConfigViewModel now does. A test should check that the request has hardware disabled and that the bitmap given to setBitmap is not in HARDWARE config. It should also check that finish runs only after the wallpaper is set.